Our generated-style binding classes rely on home-grown adapter helpers for basic work such as setting text, image drawables and view backgrounds. These helpers are spread over several near-identical classes (ImageBindingAdapter next to ImageBindingAdapters, TextBindingAdapters, ColorBindingAdapter), in two packages, `binders` and `adapters`. Which class does what differs from file to file, and that confuses anyone reading or editing the bindings. The transaction list item binding, and its sibling bindings, should use the data binding library's standard adapters instead, with no visible change to any row, so the in-house helpers can eventually be retired.

Right now `TransactionItemBinding`, inside its `(dirtyFlags & 0xbL) != 0` block, pushes presenter values onto its views through three in-house classes from the `binders` package. `ImageBindingAdapter.setImageDrawable` handles `iconView` and `logoView`. `ImageBindingAdapters.setBackground` puts the status icon behind `logoView`. `TextBindingAdapters.setText` fills `labelText`, `valueText`, `dateText`, `totalText`, `statusText` and `noteText`. Around those calls, plain view methods (`setTextColor`, `setPaintFlags`) and `ViewUtils.setVisibleOrGone` do the rest. I don't want to touch any of that.

The trouble is that these helpers copy what the data binding library already provides, and they don't even copy it consistently. In `ListItemImpl` the split is the other way round: `ImageBindingAdapters` supplies `setImageDrawable` and `ImageBindingAdapter` supplies `setBackgroundDrawable`. `RefundDetailFragmentBinding` pulls same-named classes from an `adapters` package. So the name of a helper tells you nothing about which one you're calling. The library has a clear home for each job: `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. For colours there is `Converters.convertColorToDrawable` and `convertColorToColorStateList`. Using those gives every binding one shared vocabulary.

I could instead merge the home-grown helpers into one well-named class. That still leaves us maintaining code the library already ships and tests, and it keeps the two-package split alive until someone moves everything. Going straight to the library adapters is the same amount of call-site churn and removes the duplication for good. In this file it is a like-for-like swap of the class names. I keep the arguments, the call order and the dirty-flag guard exactly as they are.

The risky part is behaviour at the edges. With no presenter, the texts and drawables are null and the colours are 0. So I need to check that the old `setText` and `setImageDrawable` treated null the same way the library versions do. That means clearing the view rather than skipping it or putting in a placeholder. I also need to check that the old `setBackground` did nothing extra, such as padding or tinting, that `ViewBindingAdapter.setBackground` would not do. I also suspect the library `setText` skips the update when the text is unchanged. If the old helper always reset the text, spans or cursor state could behave slightly differently. I'll read both sides before relying on that.

The same swap has to happen in the sibling bindings: `RefundDetailFragmentBinding`, `HomeFragmentBinding2` (where the colour helpers map onto `Converters`) and `ListItemImpl`, plus any other binding that still imports from `binders` or `adapters`. Once nothing references the old classes, they can be deleted. A project-wide search for those imports and fully qualified uses will confirm that. The new imports need the databinding adapters artifact on the classpath, and that probably holds already because `androidx.databinding` is in use.

A test should bind a row in a few states and assert on the views. First, with no presenter: texts empty, drawables null, colours 0. Second, with a DECLINED transaction: `labelText` visible with the refusal message, and strike-through present in `totalText`'s paint flags. Third, with a non-declined transaction bound after a declined one: the strike-through is cleared and anti-aliasing is still set. In each state it should also check that `logoView` carries the status icon as its background with the type icon drawn as its image.